When the remote config sends an ad frequency that is "0" or not a number, tapping a menu entry does nothing: the exception is swallowed and no screen opens. The same thing happens on the other list, menu and platform-enquiry screens. A bad config value should only mean "no ad on this path". The tap should still reach its screen, so a bad value can never lock users out of the app.

Right now each tap bumps the counter and then evaluates `AppState.count % Integer.parseInt(getAdbCount())`, and then the same for `getFbadCount()`. A non-numeric string makes parseInt throw NumberFormatException, and "0" makes the modulo throw ArithmeticException. The catch further down absorbs either one, so the position-to-screen switch never runs. A null string would fail the same way. The fix is not a retry or a default. The check is simply unsafe, and it is copied into several adapters and the platform enquiry task. I'd rather have one `AppState` helper that answers "is this count due now?". It parses the string itself and returns false for anything it can't use. Then each call site just reads as a boolean test. Adding a try around each site would keep the duplication and hide the intent.

The branch order stays as it is: the AdMob check first, so it wins ties, then the fb check. In this adapter an invalid fbad count now means "not due", so the negated test sends the tap straight to the screen switch. I'm also moving the `setAdListener` call on `gmsInterstitialAd` behind an `AppState` method. That call runs even when the ad wasn't loaded, and the object may still be null there, so it probably needs a guard in one place. The other adapters and `PlatformEnquiryTask` get the same edits. Their comments that describe the exception behaviour need rewording too. Tests should pin down that "0", "abc" and null are never due, that "4" is due at counts 4 and 8 but not at 6, and that a tap still navigates when both counts are invalid.